The chat test proves that a received picture message shows as a bitmap in the conversation list. It never checks what happens when the user taps that picture. Tapping should open the full-screen image viewer showing the same image, and a regression there would go unnoticed today. The test output is also noisy, so this suite should run quietly in the same way as the other Robolectric suites.

Right now ChatTest builds a two-user conversation against the StubServer. It renders row 1 of the message list through the adapter and asserts that the image view inside it (im_list_item_content_img) is visible and holds a BitmapDrawable. Then it moves on to the voice row. The click path from that thumbnail to the viewer screen is untested, so a broken listener or a viewer that opens blank would still pass.

I'll extend the same test rather than write a new one, because the conversation setup is expensive and the image row is already rendered there. After the existing asserts I call performClick on the image and take the next started activity from chatB with Screens.next. I assert that it is an ImageViewWatchActivity. I also check that its photo view ends up with a BitmapDrawable. Asserting only the activity class would miss a viewer that launches without the image. Something I still need to confirm is that the viewer loads the picture synchronously under the stubbed network, because if it loads asynchronously the drawable check may need a Screens.waitFor.

The suites are also being quietened together. I'll add the same JUnit rule used across the others, a public final TestRule field named quiet and set from Screens.quiet(), with the Rule and TestRule imports. Putting it in a rule instead of in @Before keeps the logging policy in one place shared by every test class.